The end-to-end journey test for explore, search and a public profile stops after the demo user messages Carla. Nothing covers what happens when a push notification arrives. We want the journey to go on: a push from Alice comes in the way Firebase delivers it and goes through the app's own messaging service. The user should see one notification with her name as the title and her message as the text. Tapping it should open her conversation in the main activity with her earlier message visible. Without this, a broken push-to-conversation path could ship without anyone noticing.

The journey test is a Robolectric test with lazy application loading. Today it drives the UI through Explore and search, opens Carla's profile, follows her, and ends with her conversation open and a screenshot labelled "message-carla". The class comment describes that journey, and the notification path is never touched. I want to extend the same test method and not start a new one, because the activity, the signed-in demo user and the seeded backend state are already in place at that point. A push tap reaching a live activity is exactly the case I care about.

The push has to be realistic. I build a Bundle with the keys Firebase itself puts into a notification message: a message id, a sender, the notification-enabled flag, a title and a body. I also add a deepLink data field pointing at the conversation's URL. I wrap it in RemoteMessage and hand it to onMessageReceived on a NotificationAndroidService that Robolectric creates, so the app's real handling code runs instead of a faked notification. The deep link needs a real conversation id, and I don't want to hard-code one that drifts with seeding. So I ask the backend directly: I log in as Alice with the seeded password, list her chat conversations, and take the first one whose type is DIRECT. That assumes her only direct conversation is the one with the demo user, which is probably true of the seed data but worth keeping in mind. I use a small private object with an OkHttp client and Gson parsing, and it fails loudly with the path, status code and body on any non-success response.

After the service runs, I read the shadow NotificationManager. I expect exactly one notification, with EXTRA_TITLE "Alice Park" and EXTRA_TEXT "Are you there?". Asserting the count also catches duplicate posts. Then I send the notification's contentIntent and take the next started activity from the application shadow. It must target the same class as the running activity. Robolectric doesn't deliver the intent on its own, so I pass it to callActivityOnNewIntent through the instrumentation. That mirrors a singleTop-style relaunch into the existing activity, which is the case to cover when the user is already inside the app.

For the outcome, I wait up to 10 seconds for a visible conversation_name reading "Alice Park". Inside conversation_list there must also be a shown TextView with her earlier message, "Hi! Did you see the AAPL earnings?". Checking both guards against a header that updates while the list still shows Carla's thread. If the wait fails, I take a "push-missing" screenshot before the assertion, so the failure state is captured. On success I take "push-opened".

Other pieces come along with this: imports for Notification, NotificationManager, Bundle, InstrumentationRegistry, RemoteMessage, the Gson types, Robolectric and shadowOf, and the OkHttp builders and extensions. The class KDoc also needs a line for the new push step so the prose still matches the journey. The backend base URL is a private constant in the helper. No production code changes; this only exercises the existing service and MainActivity intent handling.

The test then pins down three things. The messaging service turns a Firebase notification payload into exactly one system notification with the right title and text. Its tap intent targets the main activity. That activity, receiving the intent as a new intent, navigates to the linked conversation and loads its history.